In the trade payment screen, when a request fails with no server response (for example, no network) or with a body that is not the expected error JSON, the user sees nothing except the wait dialog closing. The user should get an error message explaining that the request failed.

Both Volley error listeners in TradePayActivity dismiss waitDialog. They then try to build a string from error.networkResponse.data and parse it with Gson. When networkResponse is null, or when the body is not the error JSON, the exception lands in an empty catch block. The existing comment says as much. The result is that the failure is swallowed silently. Only the well-formed error JSON path produces any feedback.

I'll fill both catch blocks with a short Toast built from ErrorUtils.getErrorMessage(error). That helper probably already maps VolleyError types such as timeouts and no-connection to readable text, so it gives a sensible message even when there is no response body. This is better than adding a null check before parsing. A null check alone would not cover malformed bodies, and the catch handles both cases in one place. Since both listeners share the same pattern, both need the Toast. I'll also update the comment so it no longer describes an empty catch.

A test should pin down three cases: a null networkResponse shows the Toast, a non-JSON body shows the Toast, and a valid error JSON keeps its existing handling.